If the login screen opens while the phone is offline, its buttons never respond, even after the network returns. The user has to leave the screen and come back. The "show password" toggle also fails to reveal the typed password. Both controls should work normally.

In onCreate, CarLoginAcivity calls initListeners only when checkNetWork() is true. Offline, it shows a toast and never attaches listeners, so every button stays dead until the activity is recreated. The fix is to attach listeners on both branches and keep the toast as the only offline signal. Re-attaching them later from a connectivity callback would need extra plumbing, and it is not needed here. Presumably the network calls behind the buttons still do their own checks, which I should confirm. The show-password branch passes the raw value 128, which is TYPE_TEXT_VARIATION_PASSWORD with no class, so the text stays masked. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead.

CarRegActivity has the same two problems, and its checkNetWork can hit null NetworkInfo on Wi-Fi-only devices, so it needs the same fixes. Tests should open both screens offline, check that the toggle reveals the password, and check that the register screen opens on a Wi-Fi-only phone.